MonthListPageFragment calls VodUtility helpers by names that no longer match the names the rest of the app is settling on. This covers setting the title bar and reading the signed-in user's id and token for the like request. Callers across the app currently reach the same helpers under several different names, which makes the utility hard to follow and risks the fragment drifting out of step with it. This fragment should use the agreed helper names. The title it shows, the screen logging and the like request it sends should all behave exactly as they do now.

Today the fragment sets the page title through VodUtility.setPageTitle in four places: the storeservice branch, the hot paid branch, the loading path and onRetry. The loading path passes an empty string when pageTitle is empty and otherwise the title itself. In the two branches, pageTitle falls back to get_menu.getInfo().getName() when it is null or empty. For a like, it builds a SendLikeUtility.FindMyVideoContentBriefThread from VodUtility.getUserId and VodUtility.getUserToken, followed by the video id, the like flag and the handler. Other callers do the same jobs through other names, such as getPreference, getStoredString and getPreferenceString for one stored-string lookup. The shared helpers are being settled on setTitleBar, getUid, getToken and getPrefString, so this file has to follow.

I am keeping this a pure rename at the call sites. I won't add local wrappers or keep forwarding aliases in VodUtility, because that would keep the scattered naming alive, and the point is one vocabulary. No arguments change. The empty-title branch still passes "" and FirebaseManager.logScreenView still runs with the same pageTitle. In onRetry the call stays inside its try and catch, so a failure is still only logged as a warning. The argument order to the like thread matters: the id goes first and the token second. Swapping them would compile and silently break the request. I also need to make sure getToken returns the same value getUserToken did, and that nothing else in this file still uses an old name.

Other fragments and adapters get the same treatment. A test should check that the title bar shows the resolved page title on each path, including the menu-name fallback, the empty case and retry. It should also check that a like sends the current uid and token in that order.